The radio playlist activity is full of bare integer literals passed to Android APIs: visibility values 0 and 8, preference mode 0, bind flag 1, volume stream 3, tone types 1/2/4, phone type 0, and a 24-hour age written as 86400000. Comments exist only to explain what each number means. This makes the screen hard to read and easy to get wrong when edited. I want every one of these replaced by the platform's named value, with behaviour exactly unchanged, and the comments that merely translated numbers trimmed accordingly.

Right now the activity talks to the framework in raw numbers. Views are shown and hidden with setVisibility(0) and setVisibility(8) throughout updatePlayPauseButtons, the stub setup in onCreate and the long track-info block that toggles line, heading and text views for artist, album, year, shoutcast and description. Preferences are opened with mode 0, services are bound with flag 1 in both the pending-bind path and onStart, the stub's inflated id is -1, the volume stream is 3, and the playlist age limit is 86400000L in two places. Several comments exist solely to decode these numbers.

The fix is mechanical: swap each literal for the constant it already equals. View.VISIBLE and View.GONE, MODE_PRIVATE, BIND_AUTO_CREATE and View.NO_ID are reachable without new imports since the class is an Activity and View is already imported. AudioManager.STREAM_MUSIC, the RingtoneManager tone types and DateUtils.DAY_IN_MILLIS need three new imports. TelephonyManager.PHONE_TYPE_NONE uses an existing import. I prefer the platform constants over local named constants because they carry the meaning directly and a reader can check them against the documentation; defining private copies would just relocate the magic numbers.

The tone-type mapping needs the most care. The tone-setting context menu groups are 1, 2 and 3, but group 3 must send the alarm type, which is 4, not 3. Using RingtoneManager.TYPE_ALARM makes that obvious, and I keep a short comment noting that getRingtoneTypeName throws on tone type 3. In getRingtoneTypeName the switch cases become the RingtoneManager constants, which are compile-time constants so they are valid case labels; the explicit case 3 stays as a literal since no named type means what it is there to reject, and the method's doc comment still mentions 3 and other values throwing. In setAsRingtone the check becomes getPhoneType() != PHONE_TYPE_NONE and toneType != TYPE_RINGTONE, keeping the rule that only ringtones are refused on phone-less devices and that a null TelephonyManager counts as a phone.

Edge cases are only about equality of values: each constant must be numerically identical to the literal it replaces, otherwise stored preferences, bound services or the ringtone service would behave differently. MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, NO_ID is -1, STREAM_MUSIC is 3, DAY_IN_MILLIS is 86400000, and the tone and phone types match. The getSystemService("phone") string and the PLAYER_TYPE extra of 3 are app or service conventions I leave alone here; they are outside this cleanup's scope.

Comments that only translated numbers get shortened: the note on visibility in updatePlayPauseButtons, the NO_ID remark, the 24-hour comment, the stream comment and the phone-type comment. Their remaining behavioural explanations stay. Nothing else in the project needs to change since all edits are internal to this class.

A test should confirm nothing moved: choosing the alarm context item still calls setAsRingtone with tone type 4 and yields the alarm name, a device with no phone still gets the ringtone refused while notification and alarm proceed, the play and pause buttons swap visibility as before, and an expandable playlist still loads with a one-day age limit unless track info is being restored.